On the points-details screen, pull-to-refresh and load-more stop their spinners when the request is sent, not when it finishes. The list then looks settled while data is still coming, and the user can fire another load before the last one returns. The loading state should end only once the request succeeds, fails, or is skipped.

Right now the refresh and load-more handlers post a delayed runnable that calls fillData and then onLoad straight away. fillData only fires an asynchronous HTTP request, so onLoad runs before any reply comes back. The list reports it is done while the request is still running, and a second load-more can start against an unchanged xlistviewLoadNum. That probably requests the same page again. The fix is to call onLoad at each place the request actually finishes: in onFailure next to the toast and Notifdialog.dismiss(), at the top of onSuccess next to dismiss, and in the not-logged-in branch where no request is made at all.

I could have kept onLoad in the runnable and added a guard flag, but ending the state where the dialog is already dismissed is simpler and consistent. MyCouponActivity has the same pattern and needs the same change, with its stale comment updated. A test should check that the list stays in its loading state until the callback fires, and that it resets on both failure and the not-logged-in path.